The medical article screen's binding exposes the header container, the bottom container and the comment input under names that no longer match what the screen code expects to use. Callers need these three views reachable under the new agreed names so the screen compiles.

Right now MedicalArticleBinding exposes the two LinearLayout containers as headerLayout and bottomLayout, and the comment AppCompatAutoCompleteTextView as commentInput. The constructor stores its headerLayout, bottomLayout and commentInput parameters straight into fields of the same names. What I need is for those same three views to be reachable as layoutBottom, layoutInput and tvInputCommend. The mapping is odd: the view passed in as headerLayout becomes layoutBottom, and the one passed in as bottomLayout becomes layoutInput. The field names should line up with the view ids in the layout file, which probably change alongside this, so that lookups stay consistent.

I only rename the public fields and their assignments. I leave the constructor parameter names alone, so the argument order and everything that builds the binding stays the same. Every caller that still reads headerLayout, bottomLayout or commentInput needs a look and an update, and the layout ids should be checked against the new names. The spelling tvInputCommend looks unusual, but callers must use it exactly as written. The key check is that the project builds. A test of the article screen should confirm that the input field and both containers are found and behave as they did before.